Several files import AppCoroutineDispatchers under the alias CoroutineDispatchers. Picasso is likewise imported as ImageLoader, and RxJava's Single as p_2. The aliases hide the real types, so the code is harder to read and search. The goal is that every import uses its real name, with no change in behaviour.

In QuestionEditPresenter, AppCoroutineDispatchers is imported under the alias CoroutineDispatchers, and the constructor's dispatchers parameter is typed with that alias. Nothing behaves wrongly. The alias just makes the type look like something other than what it is, and a search for AppCoroutineDispatchers finds only the import line in this file. I drop the alias and write the real type name in the parameter. That is a pure rename at compile time. I don't add a typealias, because that would keep the second name alive.

The same pattern shows up elsewhere, so I clean it up together. ProfileEditPresenter has the dispatcher alias and also p_2 standing in for Single. QuestionCreateFragment uses the dispatcher alias and ImageLoader for Picasso. Its call that passes AppCoroutineDispatchers.DEFAULT into this presenter has to use the real name too. I still need to check that no file keeps an alias that would clash once it is gone. No new tests are needed. A successful compile is enough, since behaviour stays the same.